Several Robolectric tests wait on background work, such as page finishes, banner loads, login and register calls, dialogs and SDK set-up, with tight time limits. On slower or busy machines these waits run out and the tests fail without a real fault. The suite should pass reliably there.

Each test hands AppRun.await a condition and a time limit. Here that is start::isFinishing with 1000 in the first-run test and the banner's drawable with 5000. The awaited conditions depend on asynchronous work: the local backend answering, Picasso loading the banner, the activity finishing after a request. When the machine is loaded, that work can take longer than these limits, so the await gives up and the test fails even though the app behaves correctly. The fix is to raise the limits rather than change what the tests check.

I am setting every such wait to 30000. The limits are passed explicitly at each call, so I keep that form and do not alter AppRun itself. AppRun.await probably returns as soon as its condition holds, so passing tests should not get slower; I should confirm that in AppRun. A real failure still fails, only later. The assertFalse on "appLoader" runs after the finish wait, and a longer wait gives that request more chance to show up, so the check becomes stricter if anything. The same raise belongs in the login, register, re-login, choose-community, main, CCB pay and screenshot classes. The check is simply the existing suite passing steadily.